The remote browser screen cannot obtain its ViewModel through Hilt. RemoteBrowserViewModel has an injectable constructor, but Hilt does not recognize it as a ViewModel, so requesting it from a screen fails. It should be injectable like the app's other Hilt-provided ViewModels.

RemoteBrowserViewModel extends ViewModel and has an @Inject constructor that takes AccountRepository and ProviderFactory. An @Inject constructor alone does not let Hilt create ViewModels through its ViewModel factory. Without the @HiltViewModel marker, asking for it via hiltViewModel() or by viewModels() probably fails, or falls back to the default factory, which cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because it matches the constructor injection the class already declares.

Other things need checking. The host Activity or Fragment probably has to carry @AndroidEntryPoint for hiltViewModel() to work. If the ViewModel later needs navigation arguments, a SavedStateHandle parameter would also have to be injected. A test should confirm the screen gets a RemoteBrowserViewModel whose repository and provider factory are injected, without crashing.